Every place that asks the user to confirm overriding manually entered data compares the result of LeoAlert.showWarning against a bare 0. In the coordination parameters panel this happens for each text field and radio button, and the same pattern appears in many table models and marker dialogs. A reader cannot tell that 0 means "the user agreed". The check is also easy to get wrong if it is copied. The confirmation checks should state plainly which answer counts as consent. What the user sees and what happens after each answer should not change.

Today each listener in BvKoordinationParametersPanel that can overwrite user data first checks rechner.isEditableOverviewTableRed(). For some text fields it also checks that a given radio button is selected. If so, it calls LeoAlert.showWarning with either USER_DATA_OVERRIDE_WARNING or USER_DATA_OVERRIDE_WARNING_WITH_PARAMETER and treats any result other than 0 as a refusal. For text fields, a refusal restores fLastModelValue into the field. In the handlers that do it, it also resets fLastValidValue and clears flag. For radio buttons, it reselects currentRadioButton and returns. All of this is correct, but the literal 0 only carries meaning if you already know how the warning dialog reports its answer.

The cause is just an unexplained magic number, repeated many times. Several comments in other files even say "any answer other than 0". That shows people have had to explain the number instead of the code saying it for them. Since showWarning returns an int that lines up with Swing's option-pane results, the natural name for 0 is JOptionPane.OK_OPTION. That constant has the value 0, so swapping it in keeps behaviour exactly the same. Every comparison stays "!=", so only the agreeing answer continues. Cancel, No and closing the dialog, which probably come back as other values, still abort.

I considered YES_OPTION, which is also 0. I chose OK_OPTION because the warning reads as an OK/Cancel confirmation rather than a yes/no question. I also considered adding a helper on LeoAlert that returns a boolean, such as a confirm-override method. That would be tidier, but it changes the API that many callers share. The same edit then has to touch every table model and dialog at once, and the risk grows. Naming the constant at each call site keeps this a mechanical, reviewable change. A boolean wrapper can come later. I still need to check in LeoAlert whether showWarning really hands back JOptionPane results and not some private numbering. If it maps them, OK_OPTION might be misleading even if numerically right.

Edge cases: whatever value closing the window returns has to stay on the refusing side. Because the test is "not equal to OK_OPTION", any non-zero value is treated as refusal, exactly as before. The different rollback sequences in each handler stay untouched. The first text field handler keeps its comment about also resetting the last valid value, and the radio buttons keep reselecting the previous button.

Beyond this panel, the same replacement goes into the other classes that use the pattern. These include VersicherterPeriodsTableModel, UvgHePeriodsTableModel, OverviewTaggeldPeriodsTableModel, DeathBvRentenPeriodsTableModel, TaggeldKoordinationTableModel, DeathUvgBestimmenDialog, and the various AdditionalMarkersDialog classes. Each needs a javax.swing.JOptionPane import. This file needs one too, added between JLabel and JPanel to keep the import order. A project-wide search for "result != 0" near showWarning should catch any I miss. The older comments that mention "0" could be reworded afterwards, but they are not wrong.

A test should pin the contract rather than the number. With showWarning stubbed to return OK_OPTION, the edit is applied. With it returning CANCEL_OPTION, or the closed-dialog value, the text field returns to the last model value and the radio button selection reverts. A small assertion that OK_OPTION equals 0 would also document why the change is behaviour-neutral.